On the likes screen for a post, pull-to-refresh misbehaves. After a few refreshes, scrolling to the bottom can fire several "load more" requests at once, and the list ends up with duplicated or out-of-order likes. A request still in flight from before the refresh can land on the freshly reset list. Sometimes the loading spinner stays visible after results arrive. Closing the screen also leaves it holding on to its views and list. Refreshing should give one clean, correctly ordered list with no stuck spinner, and closing the screen should release what it held.

Right now `onRefresh` calls `CarregaLikes()`, swaps in the adapter, runs `Likes_Inicio()`, and then adds a brand new anonymous `EndlessScrollListener_RecicleView` to `recyclerView`. Nothing ever removes the old ones. Each refresh stacks another listener, so reaching the end calls `onLoadMore` once per listener, and each call sends its own paging request. That explains the repeated pages. My fix is to keep the listener in a field. On refresh I remove the previous one, then create and register a single new one. Recreating it is simpler than resetting the old one's page state. The code gives me no reset method to rely on.

The paging request reads its cursor lazily. Inside `getParams()` it looks at the last item in `adapter` and uses that item's `getData()` as the `data` param, falling back to "9999-99-99 99:99:99" when the adapter is empty. Volley calls `getParams()` when the request is actually sent, not when it is built. By then a refresh may have cleared or refilled the adapter, so the cursor no longer matches the list the user scrolled. I'll compute the cursor at the moment the request is built and capture it in a final local, so `getParams()` just sends that fixed value. This also removes the write to the `men` field from the request thread. I still need to check whether `men` is used anywhere else before I drop it.

Requests already in flight when a refresh starts can still land in the new list. I'll cancel anything tagged "Volley_Likes" through `CustomApplication.getInstance().cancelPendingRequests` before `CarregaLikes()` starts. I still need to confirm that the requests in this screen really carry that tag; if some don't, cancelling by tag won't cover them.

For the spinner, the response handler in the initial load never hides `pg_like` on the success path that I can see. I'll hide it as soon as the response arrives, before parsing, so it goes away for both empty and non-empty results.

On destroy, many of these fields are static (`activity`, `context`, `adapter`, `recyclerView`, the ad views, and others), so they outlive the screen. I'll null them out, but only when `activity == this`, so a newer instance that already replaced them isn't wiped by an old one being destroyed. After this, any callback that still runs against these statics could hit null, so handlers that touch `adapter` or `recyclerView` probably need checks. For tests, I'd pin down three things: after several refreshes, one scroll to the end sends exactly one paging request; the `data` param equals the last item's date at the moment the request is built; and the progress bar is hidden after an empty response.